The browser screen wires pull-to-refresh and its nullness annotation through short names whose meaning is unclear: g_2 and f_2 for the listener and layout types, c0 and S for the calls, C for the callback, m0 for the annotation. That makes the code hard to read and tied to those odd names. It should use the refresh library's public listener API and the androidx annotation, with unchanged behaviour: a pull reloads the page and the spinner stops when loading finishes.

Today BrowserActivity implements HintView plus an interface called g_2. It registers itself as the refresh listener with refreshLayout.c0(this) and handles a pull in a method C(@m0 f_2). That method calls reload(), which, as the comment says, goes through the same @CheckNet path as retry. When the page finishes, onPageFinished hides the progress bar, calls refreshLayout.S() and then hideLoading(). From how they are used, g_2 is probably SmartRefreshLayout's OnRefreshListener, f_2 its RefreshLayout, c0 the listener setter, S the call that ends the refresh and m0 the NonNull annotation. I map each one to OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh, and use androidx.annotation.NonNull. The stray imports b.b.m0, c.m.a.a.b.a.f_2 and c.m.a.a.b.d.g_2 go away.

I keep the renaming limited to names and leave behaviour alone. The order in onPageFinished stays as it is, so the spinner still stops before hideLoading(). The callback has to be named onRefresh so that @Override binds to the library interface. If it were left as C, @Override would have nothing to bind to and the class would not compile. Other files such as StatusLayout, GuideAdapter and GuideActivity get the same treatment with androidx and library names. I still need to check that BrowserView and the remaining callers compile against these names. A test should confirm that a pull triggers reload() and that finishing a page load stops the refresh indicator.